On the expert list screen, pulling up to load more experts is unreliable. The next page of results is appended to the adapter's backing list from the background loading task, so the list is changed off the main thread while the adapter may be reading it. Separately, tapping the list's header row can act as an item click and try to open the detail screen for an item that does not exist. Loading more should update the list safely, and tapping the header should do nothing.

In onLoadMoring, the AsyncTask's doInBackground sleeps, advances rowStart, builds the SQL and calls WsGetExpertInfo.getExpertInfo. It then loops over list03 and adds each entry to list, the collection behind adapter, and returns null. Only onPostExecute calls adapter.notifyDataSetChanged and listView.onRefreshFinish. The list is therefore mutated on a worker thread while the ListView can still be laying out or scrolling, which is the classic way to get the "content of the adapter has changed but ListView did not receive a notification" failure. I'll make the task's result type List<HashMap<String, String>>, have doInBackground return list03, and move the append loop into onPostExecute just ahead of the notify call. That way the mutation and the notification both happen on the UI thread. I could wrap the add in runOnUiThread instead, but returning the result is what AsyncTask is built for and keeps things simple. One thing still needs a look: whether getExpertInfo can return null. I am leaving num=list03.size() as it is.

In onItemClick, the handler reads adapter.getItem(position - 1), which suggests position 0 is a header row, probably the pull-to-refresh header. The current guard only checks position <= list.size(), so position 0 gets through and asks for index -1. Adding position > 0 skips the header. A test should confirm that loaded rows appear after a load-more, and that clicking position 0 starts no activity.